When a chat opens and a new message arrives while older history is still loading, the message can appear twice in the panel. Someone reading the conversation sees a duplicate bubble. Each message should show once, no matter whether history or live delivery brings it first.

Right now addHistory inserts the whole history list at index 0 of messages, and addMessage appends every item it receives. Neither checks what is already there. If a live message lands while the history query is running, the history result can contain that same message, and it ends up in the list twice. The reverse order can also happen: history arrives first and the same message then comes through addMessage. So both entry points need a guard keyed on getMessageId.

I'll add a small private check that scans messages for a matching id and use it in both paths. In addHistory I copy the incoming list before filtering, so the caller's list is not mutated. An item with a null id never matches, so it is always kept rather than dropped by mistake. The linear scan is fine at chat-panel sizes. A test should deliver one message live during a history load and assert it shows once.